The widget configuration screen does not pick up which widget it is configuring, and it does not hand the widget id back to the launcher when it finishes. Placed widgets then fail to configure or get dropped. The activity should read and return the standard app-widget id so that setup completes properly.

In AppWidgetConfigure, both the read of the incoming id from intent.extras and the putExtra on the result intent use a key built by StringDecoder.decode with an empty argument. It is unclear what that call yields, but it is very likely not the framework's key. So appWidgetId probably stays at AppWidgetManager.INVALID_APPWIDGET_ID, and the RESULT_OK intent carries the id under a key the host never looks up. Typically the host then treats the configuration as incomplete. The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID in both places. I prefer the platform constant over supplying a literal to the decoder because it is the exact contract the host relies on.

The INVALID_APPWIDGET_ID default stays as the fallback when the extra is missing. Other places in the project that still call StringDecoder.decode with empty strings need a look. A test should launch the activity with a known EXTRA_APPWIDGET_ID, confirm appWidgetId matches, and check that the result intent carries the same value under that key.